Lambdas and callbacks across the UI code return their "no result" value through `m7.A_2.a`, an unclear local name, when they are meant to return Kotlin's standard `Unit`. This makes the code hard to read and ties every callback to that oddly named holder. Every such lambda should return `kotlin.Unit.INSTANCE` directly, and its behaviour should otherwise stay exactly the same.

Every branch of the `switch` in `ScreenContentLambda` ends by returning `A_2.a` from the `m7` package, imported at the top. That covers cases 0 through 4 and the default branch. The same pattern appears in many other callbacks, such as the `z7.a_2`, `z7.c_2`, `z7.e_2`, `z7.f_2` and `z7.g` implementations, which write it fully qualified as `m7.A_2.a`. The value serves as the Unit sentinel, so I want every return site to use `kotlin.Unit.INSTANCE`. I'm replacing the import with `kotlin.Unit` and each return with `Unit.INSTANCE`, and I'm leaving the composer and `c0.d_2.c0()` logic before each return alone.

I'm changing call sites rather than adding an alias inside `m7.A_2`. An alias would keep the unclear indirection, and it still needs a look whether `A_2.a` and `Unit.INSTANCE` are truly the same object. Any caller that compares the result by identity or checks it with `instanceof` probably expects `Unit` anyway. I still need to check remaining references across the project before `m7.A_2` can be retired. A test should confirm that each case, including the skip path, returns `Unit.INSTANCE`.